In the splash screen's onCreate, the day of the month is stored in a variable called getRemainingDaysInMonth. That name is misleading, and a comment has to warn readers about it. The variable should be named for the current day so the date-logging code reads honestly without that caveat.

Right now the splash activity reads cal.get(Calendar.DAY_OF_MONTH) into getRemainingDaysInMonth. The name suggests how many days are left in the month, when the value is really today's day number, so a comment has to explain the mismatch. The variable then feeds the first Log.i line as the day part of "day/month/year." I'll rename it to getCurrentDay, which follows the getCurrentYear and getCurrentMonth naming next to it. That makes the comment unnecessary, so I'll delete it. The Log.i call has to use the new name too.

I considered making the value actually compute the remaining days to match the old name. Nothing here uses that, though, and the log format clearly wants the current day. I'll leave the zero-based month comment and the logged month value alone, since that isn't part of this task. Behaviour doesn't change. The log output stays the same and there's nothing new to test beyond making sure it still compiles.